In BLZDBZDialog, the loops over app.listBFMC and app.listKHYQ first cast each list to a raw List and then to a typed list. This double cast is noisy, hides the real type, and clutters the code. The loops should read cleanly and behave exactly as they do now.

There are three for-each loops in this dialog. Two of them walk app.listBFMC, once when the dialog is built and once in the text-change listener. They match the entered bfid against each BFMC name to fill the bfmc label. The third walks app.listKHYQ in three passes: prefix match, match from the second character, and contains. Each loop casts its collection twice, first to the raw List and then to List<BFMC> or List<KHReq>. The raw step is only needed when the declared type cannot be cast directly, for example a List<Object> or an unrelated generic type. I still need to check how listBFMC and listKHYQ are declared on the app object. If they are raw or already compatible, the single typed cast compiles and the raw step does nothing.

I'm keeping the typed cast rather than dropping it or changing the fields' declarations, because those fields live elsewhere and other code probably depends on them. The change alters no runtime behaviour, since generic casts are erased. What needs pinning down is that the file still compiles. A quick manual check should also confirm that the bfmc label and the KHReq suggestion order stay the same.